On a later app start, the attribution that was saved on an earlier run never reaches the game. Adjust does not announce an unchanged attribution again, so the saved copy is the only source. But that copy is loaded into a place nothing reads, and the attribution callback never fires. Even on the first start, the attribution taken from Adjust is stored without being reported. Each start should report the attribution exactly once, whether it comes fresh from Adjust or from local storage, so Unity always receives it.

Right now `readAttrData` parses the saved JSON into a private static `info` field on `StadiumAdjust`. That field shadows `super.info`. Its own comment says `getAttributionInfo` reads `super.info`, so nothing ever uses the loaded value. `getAttributionInfo` fills `super.info` straight from Adjust's attribution and calls `saveAtrData`, but it never calls the attribution callback. The result is that the saved attribution is lost on later starts. Since Adjust stays silent when nothing has changed, no callback fires and Unity gets nothing.

The fix is to send both sources through the base class's `callAttrCallbackFromThird` and to drop the shadowing static field. That helper probably stores the value as `super.info`, invokes the registered callback and logs the attribution event. I'll confirm this in the base class. Putting the value back into the static field, or assigning `super.info` directly, would still skip the callback. Routing through one shared path keeps storing and reporting together. It also keeps the null guard in `getAttributionInfo` working: once `readAttrData` has filled `super.info`, a later `getAttributionInfo` call should not ask Adjust again or report a second time. The length check stays as it is, so "" and "{}" are still skipped. `Adjust.getAttribution()` is still called after the read. The doc comments on both methods need rewording to match.

The test should run two starts on Robolectric against the same activity, each with its own instance and callback list. On the first start I expect exactly one report with a non-null `attrid` that equals `getAttributionId()`. On the later start I expect exactly one report whose JSON matches the first. The attribution event should be logged twice in total. `getAttributionInfo()` should return the very object the callback received.